Loading pages in `LoadPagesLambda` swallows coroutine cancellation. The broad `Throwable` catch treats it as an ordinary load failure, so a cancelled scope keeps running as though an error occurred. Cancellation should propagate normally, while real failures keep their current error handling.

Right now the load body reads `AppStateHolder.tripRepo`, builds a `callbackFlow` around `observeCombined(repo, label)`, takes `first()` and casts it to a list of `Ride` to produce `DriverRidesPreloadState`. Any `Throwable` falls into one catch block. That block, per its comment, keeps the previous label and rides, and may leave the error null when the exception has no message. Because `first()` suspends, cancelling the surrounding `CoroutineScope` throws `CancellationException`. That exception lands in the same block, so cancellation becomes a bogus error state and the coroutine never honours it.

I will add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` one and rethrow it unchanged. Narrowing the generic catch to specific exception types would risk missing real failures, so I am not doing that. A test should cancel the scope while `first()` is suspended and check that cancellation propagates and no error state is produced. A separate test should check that an ordinary exception still goes through the existing fallback.